The projectile code refers to shared client state through names that don't match how the rest of the codebase now names those members. The NPC lookup table, the two per-point attach offset tables on the actor definition, the render context's frame-buffer getter, its two effect-submission calls, and the settings buffer's model slot array are each reached under a stale or meaningless name. This blocks a coordinated rename across the renderer and scene classes. The projectile file should use the agreed descriptive names while keeping exactly the same behaviour. Only then does the project build cleanly and stay readable.

Today the projectile resolves an NPC target by looking up targetId minus one in ObjectDefinition2.npcCache. When the target actor's definition has attach-point tables, it sums components 0 and 2 from def.offsetsA and def.offsetsB at pointIndex. It gets its render target from ctx.d() and passes buffer.buffers[0] into attachModel or setModelPosition. It then hands the animator's model holder to ctx.a(scene, frameCounter) in modern rendering or to ctx.a(scene) otherwise. Several classes are being renamed together, and other scene classes in the same effort already use getFrameBuffer, setMaterial, setColorMap, hitAreas and npcTable. This file has to follow suit, or it will stop compiling once the old members go away.

The mapping I'm using comes from those sibling call sites. The one-argument a becomes setColorMap, used on the non-modern path. The two-argument a with the frame counter becomes setMaterial, used on the modern path. Which overload goes on which branch must not flip, so I keep the condition on PlayerList.modernRendering exactly as it is and only swap the called name. The PlayerSettings array slot becomes hitAreas. Elsewhere that same slot shows up as entries and modelArray, so all of those collapse to one name. The NPC table becomes npcTable, matching how LocationEntity already reads it.

For the definition offsets I'm picking morphOffsets and slotExtraOffsets as the names of the first and second tables. The order and null checks stay as they are. I keep the summation order too, which adds index 2 before index 0 in the second block, even though addition makes the order irrelevant. That keeps the change a pure rename. Both render paths that fetch the frame buffer need the new getter, the main one and the fallback further down. The surrounding calls setShade, setAlpha and fillSpan are untouched.

I considered adding aliases or keeping the old names next to the new ones. That would leave two spellings alive, which is exactly what this cleanup is meant to remove. I also still need to check that every other reference to the renamed definition fields and the PlayerSettings field across the project has moved, since the compiler is the real check here. No behavioural test is needed beyond the build. A rendering smoke test on a projectile targeting an NPC with attach offsets should still show the same placement under both rendering modes.